Across the list screens (exams, courses, training, video comments, related courses), the code drives each adapter's footer by passing bare integers like 0 and 2 to changeMoreStatus. Nobody reading the fragment can tell what 0 or 2 means without opening the adapter, and a wrong number slips through silently. The calls should say by name what footer state they want ("loading", "no more to load"), and screens and adapters should agree on what each state means.

In this fragment the exam list calls examItemAdapter.changeMoreStatus with literal integers in several places. It passes 2 right after wiring the RecyclerView and when a page comes back, including the empty-page branch that toasts "数据已加载完毕". It passes 0 in onScrollStateChanged, when the list is idle on its last item and not refreshing, just before currentPage++ and getExamList. The comments elsewhere tell me 0 means "正在加载中" and 2 means stop or no more loading, but the numbers carry none of that. The same pattern appears in the course, px, my-course and video controllers, and the video comment controller also passes a bare 1 to setRequestType where HttpInfo.POST exists.

I want each call site to use a named constant on the adapter itself: ExamItemAdapter.PULLUP_LOAD_MORE for 0 and ExamItemAdapter.NO_LOAD_MORE for 2. I probably need to add these to each adapter with the same values the adapter already switches on in its footer binding. That is the part to check, because a mismatch would quietly change footer behavior. I won't add a shared enum or base class. The adapters are separate classes, and per-adapter static ints keep the method signature unchanged. The control flow stays identical, including the double NO_LOAD_MORE call after AddFooterItem. A test should confirm the footer shows loading after a scroll-to-end and the done state after a page returns, just as before.